For BB wagers, the bet status tracker builds its status request from the logged-in user name. BB requests need the api server address from the BB login instead, so status polling probably never reaches the right server. BB bets should report their status again.

Right now `BetStatusTracker` holds its BB session as `accounts.AccountsController`. For `ProductCategory.BB` it reads `session.userName()` and `session.token()` before launching the status fetch on the view model's scope. Every BB call should be based on the api URL that the BB login stored as `bbApiUrl`, so feeding it the user name looks wrong. The session type is also a mess: callers import `AccountsController` from `accounts`, `gb`, `controller` and `app.accounts`.

I could add an api-URL getter to one of those classes, but the split would remain. I'd rather give the BB session one class in `app.betting` that wraps the `SbkBBViewModel` and `BetPreferences`. It reads `bbApiUrl` and `bbToken` and returns "" when they are missing. Every holder then has to switch to it: the parlay dialogs, the league and sport-details screens, and the re-login callback. Tests should pin that the BB status request takes the stored `bbApiUrl` and `bbToken`, that missing preferences give empty strings, and that nothing is requested when `bbSession` is null.